The race launcher's once-a-second HUD line and the explosion and capture lines come from two different places. They also carry different clocks. The HUD line is labelled with the whole seconds before the step, even though it describes the car after the step. The event lines use the post-step time. Reading the output, you cannot tell exactly when the player was where relative to a blast. I want every line the launcher prints during a race to come from one reporting point on one timeline, and the launcher to just drive the game. Its header comment should say plainly what it does.

Right now the launcher's loop idles the main looper for `GameAppBase.STEP_MS`, then calls `RaceReport.poll` with `(ms + STEP_MS) / 1000f`. Then, when `ms % 1000 == 0`, it prints its own line built from `RaceReport.player`, stamped `ms / 1000`. So the HUD is sampled after the step but labelled with the time before it. Meanwhile `poll` stamps explosions, captures and finishes with the later value. The two streams disagree by one step, and the formatting is split between two classes for no gain.

The cleanest fix is to give `RaceReport.poll` the whole job. It already receives the race and the post-step time. It can print the HUD line itself whenever that time lands on a whole second, and the launcher's modulo check goes away. I prefer this to fixing only the label in the launcher: the launcher would still need to know what a HUD line looks like, and keeping two print sites keeps the temptation to drift. The check inside `poll` has to work from a float, so I round `t * 1000` before taking the remainder rather than comparing floats directly. With the launcher passing `(ms + STEP_MS) / 1000f`, that recovers the millisecond count reliably.

There is one edge worth naming. The HUD now appears when `ms + STEP_MS` is a multiple of 1000, not `ms`. The old line at t=0, printed after the first step but labelled 0, no longer appears. That is the honest outcome, because no state exists at exactly 0 after a step. If `STEP_MS` does not divide 1000, some seconds get no HUD line, but the old check had the same weakness. I should still look at the constant's value to confirm. I am also switching the finished-car bookkeeping in `RaceReport` to reuse the seen set instead of searching the order list's string. That is sturdier than matching a name followed by a space.

In the launcher itself, `Locale` is no longer used and can go. I am collapsing the Robolectric and shadow imports to wildcards. The array in `main` I rename from `keys` to `names`, so it is not confused with the `keys` read from `race.keys` in the test method. I join the two split calls onto one declaration. The class comment gets rewritten shorter. It keeps the facts a user needs: the default of 60 seconds, that 23 (DPAD_CENTER) is the game's 16, and what `race.tilt` means. It also mentions that explosions and captures are printed. The exit code handling and the property names stay as they are.

This is not a test, but a run should pin down a few things. HUD lines and event lines should share a timeline: an event at t=4.98 should print before the t=5 HUD line, not after it. The finish order should list each car once. The argument-to-property mapping for seconds, keys and tilts should behave as before.